Every call to SpringIoC.inject returns an untyped object, so each caller has to cast the result to the class it just passed in. The lookup should hand back a value of the requested type, so call sites stay short and a type mismatch shows up at compile time.

Right now SpringIoC.inject probably returns Object. In Aplicacao, the SchemeExport, UpdateDB and ConfiguracaoRepositorio lookups each repeat the class name as a cast, and the same pattern appears in every model, GUI and runnable that pulls a bean. That cast only restates the argument. A wrong pairing fails at runtime with a ClassCastException rather than at compile time. Making inject generic, so a Class of T yields a T, lets every caller drop the cast. I prefer that to keeping the casts or adding per-type helper methods.

The caller that needs care is one that assigns to a supertype, such as ObserverFile receiving the LaudoObserverImpl lookup. It still compiles only if LaudoObserverImpl implements ObserverFile, which I need to confirm. All remaining call sites across the project need the cast removed too. A test should check that inject returns the registered bean for a given class and that the startup path here still creates the database when missing and then updates it unchanged.